The start tests each drive the Robolectric GL thread their own way. One uses a helper in the wallpaper test package, and the settings test keeps a private reflection-based copy. The ways differ in surface size and in how the GL view is found. One shared way to run a window's GL thread is wanted, so start tests stay consistent and easy to write.

This test drives the main window's GL thread with TestGlThread.startIn(home) { fragment().win }, a helper kept in the wallpaper test package. SettingsStartTest has its own private runGlThread. It stops GLSurfaceView's mGLThread through reflection, then runs a daemon thread that calls the renderer's surface calls at 480×800 and drains mEventQueue every 20 ms. Robolectric has no EGL, which is why a test thread has to do this work. Keeping two copies of the same workaround invites drift.

I am moving this into StartTest. It gets runGlThread(view, renderer, width, height) for the wallpaper engine's glView, and runGlThreadIn(activity, optional size) { window } for activities. The TV tests pass 960, 540, and the phone tests use the default. This test only swaps its call to StartTest.runGlThreadIn(home) { fragment().win }. Its checks on the live wallpaper intent stay as they are. What still needs a look: the default size should probably stay 480×800, and the helper must wait until the preload task's surface view exists before it stops the real thread. The tests then confirm the menu still opens once the window starts.